The list presenter for "my works" builds its Gson with an unclear `.e()` call and takes the list type from a `TypeRef` class in a `reflect` package. Neither belongs to Gson's public API, which makes the code hard to read and tied to helpers outside the library. It should use the standard Gson calls, matching the other presenters, while still parsing `ListData<ResourceInfo>` as it does now.

In `MyWorkListPresenter`, the Gson instance is built with `new GsonBuilder().e()`, followed by two proper `registerTypeAdapter` calls for `ThemeEnum` (default `DARK`) and `HeadsetStyleEnum` (default `ANIMATION`). The target type comes from an anonymous `TypeRef<ListData<ResourceInfo>>`. The name `.e()` says nothing about what it does. From where it sits in the builder chain, it is probably the switch that turns on null serialization, so I will use `serializeNulls()` there. For the type, Gson's own `TypeToken` works the same way: an anonymous subclass captures the full generic type, so `getType()` yields `ListData<ResourceInfo>` and `fromJson` does not fall back to a raw `ListData`.

The adapter registrations and the unwrapping of escaped nested JSON should stay as they are. `serializeNulls` only affects output, so reading should not change. The same cleanup is needed in the rank list, popup plaza, theme list and theme entry presenters. A test should feed a response that has escaped nested objects and enum values, then check that the items come back typed as `ResourceInfo` with the enum defaults applied.